When the app crashes, nothing records it, so the launch-time fix page never appears after a real crash. It should work like this: any uncaught crash leaves a mark, and the next launch offers the repair page so users can clear broken caches.

Right now CrashLogHandler writes the throwable's stack trace to crash_log.txt under the app's files directory, swallowing any write failure, and then passes the exception to the previous handler. AppFixManager.checkNeedFix reads a crash mark, but nothing on the crash path ever sets it. The existing test fakes a crash by writing "crash_mark" into the "zt_app_fix" prefs directly. So the fix flow is never triggered by an actual crash. I want a markCrash on AppFixManager that keeps the key and prefs name private to it. I'd call it from the handler after the log write and before delegating, because the previous handler probably kills the process.

markCrash has to use commit() rather than apply(). The process is about to end, and an asynchronous write could be lost. It also needs to run outside the log try/catch, so a failed file write still leaves the mark. The test should install the real crash handler in debug mode via ZTCrashHandler. That probably wraps this handler, which is worth confirming. The test then throws on a separate thread and asserts that checkNeedFix turns true. Afterwards it restores the default handler and deletes the debug file.